On another user's profile, the follow, unfollow, block and unblock buttons report failures inconsistently. When their calls fail outright, each one shows its own network-error toast instead of going through the network-failure report the guardian sheet already uses. An unfollow the server refuses claims a network error. A follow refused for the add limit only gets the generic follow-failure text. These failure paths should each say the right thing and leave the button as it was. The profile screen's test should also cover a follow whose call fails, not just one refused at the follow limit.

Today ProfileOtherManager's follow, unfollow, block and unblock error callbacks each call showToastSys(R.string.net_error) directly. The guardian sheet reports a network failure as message 19007, which GuardController sends, so the page has two paths for the same situation. I'll make all four error callbacks send 19007 instead. That needs a line in the class comment, which currently ties 19007 only to GuardController. Probably whatever handles 19007 shows the net_error toast; the test will confirm it, so I won't assume it.

While in that code I'll fix the response branches. For follow, I'll split the combined ternary into separate branches: SC_FOLLOW_ALREADY_REACH_MAX_FOLLOW keeps follow_response_max_num, SC_FOLLOW_ADD_LIMIT gets can_not_see_action, and anything else keeps live_attention_failure. An unfollow that comes back unsuccessful should say live_remove_attention_failure rather than net_error, since the server answered. I'm leaving the block and unblock response branches alone.

In ProfileActivityTest, I'll add a failed follow before the limit case. The test makes the FOLLOW call fail, waits past the 500 ms click debounce in BaseViewHolder, and taps layoutProfileFocus. It then waits until the latest toast is net_error and checks that txtProfileFocus still reads live_attention. The later limit case can reuse the focus view, and the header comment needs updating. I'm also changing the vuid check. It currently decodes only the last PROFILE request, but the own profile may ask for itself again meanwhile. The test should instead scan every recorded request for a PROFILE call with vuid 3003. It should decode a clone of each body so reading it doesn't consume it.